Merging a message's repeated entries into a builder whose list is empty can yield each merged entry twice, depending on a mode flag. Merging into an empty builder should produce exactly the other message's entries, once each and in order, in both plain-list and field-builder modes.

In the merge path where the local list is empty, the code adopts `CounterBatch.getEntriesRaw(other)` as `items` and clears the bit in `bitField0_`. Then, when `flag` is non-zero, it calls `ensureItemsMutable()` and runs `addAll` with the same entries. That appends a second copy of everything it just adopted. The field-builder branch has the same fault. It sets `items` to the other list and creates `itemsBuilder_`, which is null unless `isAlwaysUseFieldBuildersFlag()` is true. Under `flag` it then calls `addAllMessages` with the same entries again. That duplicates them, and it may also fail when `itemsBuilder_` is null. What `flag` means is unclear. My fix is to drop only the repeated appends. Under `flag`, `ensureItemsMutable()` still makes a private copy. The non-empty branches already append the other entries after the local ones and stay as they are.

The same pattern of a second append after adopting the other list appears in many sibling builders. That includes the items, children, rules, ids and pairs fields of `ConfigBuilder5` and `ConfigurationBuilder`, so they all need the same fix. Tests should merge a message with several entries into an empty builder and assert that the result has that exact count and order. They should cover both the list mode and the field-builder mode, with `flag` set and unset. A further test should check that merging into a non-empty builder still gives the local entries followed by the other message's entries.